Library items are decoded by the serializer the plugin generates from the class, and I want that logic in a dedicated hand-written serializer instead, so that decoding of library items lives in code we control. Existing JSON must keep decoding the same way. An item without a type or without media still fails with a missing-field error. An item without genres still comes back with an empty genre list. Encoding and item matching must not change.

Today PrivaViaLibraryItem carries a plain @Serializable annotation, so the plugin derives its serializer, descriptor and element order from the primary constructor. The goal is to point the annotation at PrivaViaLibraryItemSerializer, which lives in a separate file. That file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it leans on internal kotlinx.serialization pieces.

A hand-written serializer needs two things from the class. The first is a way to build an item from whatever it decoded, including fields that never appeared. I give the class a secondary constructor that takes a presence mask and nullable values for every element except listedAt. It throws MissingFieldException when type or media is null and turns a null genres into emptyList(). Doing this in the class keeps the required-field rules next to the data. The mask is not read inside this constructor, and description, listedAt and rank are passed through unchanged, so whatever defaults they get when absent still need a look in the serializer.

The second is the element serializers. I put them in a companion array of lazy values, probably so they are built only on first use and no serializer is resolved while the class initialises. Their order has to match the element indices in the serializer's descriptor exactly: type, media, description, genres, listedAt, rank. Tests should cover round-tripping a full item, a missing type or media raising MissingFieldException, a missing genres decoding to an empty list, and explicit nulls for description and rank surviving. isSameItem stays as it is.